The phone account client is broken because one method name has two meanings. The base account client uses it to return the registered login client, and the phone login interface uses it to return the SDK delegate. The two return types clash, and the phone client's forwarding call ends up calling itself. Phone login should resolve its SDK delegate cleanly, with the empty fallback still yielding none.

Today `PhoneAccount` extends `BaseAccountClient`, whose `getDelegate()` returns the registered `AccountService` or the empty one. It also implements `PhoneLogin`, whose `getDelegate()` returns a `PhoneLoginDelegate`. One method cannot satisfy both return types. The override `((PhoneLogin) getDelegate()).getDelegate()` also resolves `getDelegate()` to itself, so it would recurse instead of reaching the registered client. `init` suffers the same confusion: it asks `getDelegate()` for what it expects to be the SDK delegate before calling `PhoneLoginSdk.init`.

I could instead rename the base class method, but `BaseAccountClient.getDelegate()` is shared by other subclasses, such as `AccountClient.getCredentials` and `DelegatingVideoController`. Renaming the phone-specific accessor to `getLoginDelegate` touches far less. After the rename, `getDelegate()` means the registered client, and `getLoginDelegate()` on `PhoneAccount` forwards to that client's `getLoginDelegate()`.

The `PhoneLogin` interface declares `getLoginDelegate`, and the empty fallback and the new factory both implement it returning null. Any other implementers or callers of the old name still need a look. The null case matters: `init` must skip `PhoneLoginSdk.init` when no delegate exists. A test should pin down three things. `getLoginDelegate` returns the registered client's delegate without recursion. It returns null when only the empty fallback is registered. `init` does not initialise the SDK in that case.